The guest menu and the start-service steps each build their own screen frame by hand: a top bar with the title, a back arrow that leads up, and a padded column of content. The copies have already drifted apart in theme wrapping, spacing and scrolling, so these simple informational screens look and behave slightly differently from one another. They should share one common frame for title, back navigation and content layout. That keeps them consistent and lets future changes to that frame happen in one place. What each screen shows, and the order it shows it in, must not change.

Today `OutageNavHost` wraps everything in `AppTheme { }` and builds a `Scaffold` with a `TopAppBar`. The bar's title comes from `R.string.guest_menu_title`, and its navigation icon is an `IconButton` with the auto-mirrored back arrow, which calls `callbacks`. The body is a `Column` padded by the insets and then by 16.dp, with `verticalScroll(rememberScrollState())` and 8.dp spacing. Inside it, the server notice shows first when a view model is present and has an `info.message`. Then come eleven `MenuButton`s in a fixed order, and callers rely on that order because the actions are positional. The start-service funnel's `StartServiceStep` repeats the same frame, but with `AppTheme.ProvideTheme`, `fillMaxSize`, 16.dp spacing and no scroll. The two copies have drifted, and that drift is the real problem.

I'll replace both hand-built frames with the shared `InfoScaffold` from `app.ui`. It takes a title string, an `onNavigateUp` lambda and the body content. In the guest menu, `onNavigateUp` becomes `callbacks`. In the funnel step it becomes `navController.popBackStack()`. The bodies move across unchanged: the notice and the eleven buttons in the same order for the guest menu, and the body text, the Continue button and `more()` for the funnel step. Once neither file builds a `TopAppBar` directly, the `@OptIn(ExperimentalMaterial3Api::class)` annotations can go, along with the imports for layout, icons, `Scaffold`, `dp` and the theme. `MenuButton` still uses `OutlinedButton` with `fillMaxWidth`, so those imports stay.

One option would be to keep each screen's own `Scaffold` and only pull out a shared top bar. I'm not doing that, because the drift is mostly in the column below the bar: sizing, spacing and scrolling. A shared bar would leave exactly those differences in place. Putting the whole frame behind one composable makes the layout the scaffold's decision rather than each screen's.

That choice has consequences, and I still need to check them in `InfoScaffold` itself. The guest menu has a notice plus eleven full-width buttons, so on a small screen it needs vertical scrolling. If the shared frame doesn't scroll, Terms becomes unreachable. I also have to see which theme call the scaffold applies. The two screens used `AppTheme { }` and `AppTheme.ProvideTheme` respectively, and after this neither file wraps a theme itself. Spacing will also probably end up uniform, so one of the two screens will look slightly different from before. I accept that as the point of consolidating, but it's worth checking visually. The back button's content description used `R.string.navigate_back` in both screens, and the shared frame should keep an accessible label for it.

There are edge cases in the guest menu. When `viewModel` is null, or `info` or its message is null, only the buttons render, and that conditional stays in the body. Because the notice is the first child, the buttons don't shift position relative to each other when it appears. In the funnel, `more()` defaults to an empty composable, so most steps just show the text and Continue. The intro screen and any other callers of `StartServiceStep` shouldn't need changes, since its signature is untouched.

Tests should check the following. The title text renders. Tapping the back arrow invokes `callbacks` for the guest menu and pops the back stack for a funnel step. The buttons appear in the documented order, and the last one can be scrolled into view. The notice appears only when the view model supplies a message. For a funnel step, Continue navigates to `next`.